On the shop page, a logged-out user who taps the favourite heart is sent to login, but the local favourite state still flips. The next tap then starts from the wrong state. Separately, tapping the "send" menu entry before the shop index has loaded crashes the app. Both should behave sensibly.

In the favourite click handler, `isSelect` is toggled before the login check. When `BaseApp.getInstance().Token` is empty, the user is sent to `LoginOtherActivity`, and nothing is requested or redrawn. Yet `isSelect` has already flipped, and it is only overwritten from `ifCollect` in `setData` after a later `getIndex`. Until that happens, the next tap starts from an inverted state. I'll move the toggle inside the logged-in branch so it only changes when a request will actually go out. I considered undoing the flip in the login branch instead, but that is clumsier.

For `tv_menu_shop_right_send`, the comment already says the entry depends on a successful `getIndex`. It is the only thing that sets `shopIndexEntity`. If the entry is tapped before that, or after `getIndex` fails, `toString()` throws on null. I'll skip the action when the entity is null. A test should cover two things: a logged-out tap leaves `isSelect` unchanged, and tapping send with no entity does nothing.